After login, CouponsLand reads the user's downloads, follows, integral and total integral through repeated explicit casts to UserInfoModel on each element of the user-info list. These casts are noise now that the list is typed. They should go so the code reads cleanly and matches the rest of the activities.

In the login success path, account.setLandData is called with four values that each come from user.getData().getUserinfo().get(0). Each access wraps that element in a cast to UserInfoModel, which makes the call long and hard to read. The cast is probably left over from when the list was raw. If getUserinfo() now returns a list typed with UserInfoModel, as the same cleanup in other activities suggests (HotCouModelNew, BranchStoreModel, MyCouContentModel lists), the cast does nothing. I still need to confirm the declared return type before dropping it, because otherwise the code won't compile.

I'll simply drop the casts and keep the argument order and the trailing true, true unchanged. Pulling get(0) into a local would read better, but I'd rather keep this edit minimal and the same shape as the sibling edits. Behaviour is unchanged. An empty userinfo list still fails at get(0) just as before. So a test only needs to check that login still stores the same downs, follow and integral values.